The 所属单位 test that picks two units with 关注 and checks they are listed by name in their type's group gets its unit type and units by writing records straight into the fake server. It never goes through the app. It should create the type and both units the way a platform user does, through the app's own screens. Then it shows that units made in the app really reach the unit list of a dependent user.

Right now pickedUnitsAreListedInTheirGroup builds a config map with type "1", unitType "2" and unitTypeName "小学". It puts that map under "/api/common/config". Then, for 白塔小学 and 湖滨小学, it copies the map, drops "type", adds a name and puts the copy under "/api/app/info/college". Those hand-made records fix the field names and type ids, so the test can pass even if the real 单位类型 and 添加单位 screens save something different. The setting test support now has helpers for this. addUnitType goes through the category/parameter screen. addUnit opens 添加单位 from 单位设置, picks the first unit type and a region, saves, and feeds the result back. I want the test to use those instead of the raw server puts.

To reach 单位设置 I need platform rights, so I set authStatus to "7". Then I open ActivitySettingUnit from fragment_setting_general_danweisetting and add the two schools. After that I set authStatus back to "6" before opening ActivityUnitDependent. That way the picking still runs as an ordinary dependent user. The type name 小学 stays, and the category I pass is 学校. The HashMap and Map imports are no longer needed, and SPUtil becomes an import. The rest of the test keeps pinning the same thing: after picking both, each name appears under its type's group.